The hand-in-hand photo list screen fails silently when loading goes wrong. If the network request fails, nothing happens. If the server sends back something that is not valid JSON, the Gson parse throws inside the response callback. Either way the user gets no sign that the load failed.

Both cases should show a short toast saying the data request failed ("请求数据失败"), and the list should keep whatever rows it already shows. Without that, users are left looking at a stale or empty screen with no explanation. Other list screens in the app are getting the same treatment.

Right now `requestPhotos` sends a Volley `StringRequest`, and its `onErrorResponse` is empty, so network failures are dropped without a word. In `onResponse`, a non-null string goes straight into `new Gson().fromJson(...)`. A malformed body, such as an HTML error page, makes Gson throw a `JsonSyntaxException`. Nothing catches it, so the exception leaves the listener instead of being reported to the user. The existing check already treats a null entity, a non-200 result, or an empty list as "leave the rows alone," and I want to keep that rule.

I'll wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`. On failure it shows a short toast with "请求数据失败" and returns early, so the adapter code never runs and the current rows stay. The error listener gets the same toast.

I'm not catching a broad `Exception`. That would also hide bugs in the adapter-refresh code. I'm also not showing toasts for the non-200 or empty-list paths, because the inline comment describes those as normal "keep current rows" cases rather than errors. The Javadoc on `requestPhotos` needs updating, since it currently says failures are ignored. The other list activities get the same pattern, so the message text stays identical everywhere.

A test should check three things. A Volley error produces the toast and leaves the adapter untouched. An unparseable body produces the toast and does not crash. A valid 200 response with data still fills or refreshes the list as before.